The check that decides whether a request's `orderby` parameter is an acceptable list of sort properties is copied as the same inline pattern into many list actions, including three places in `KmsLogSearchAction`. The rule should be defined once and shared. Then every list page accepts and discards exactly the same values, and any future adjustment happens in one place.

In each list method the code reads `orderby`, tests it with `orderby.matches("[\\w.]+(\\s*,\\s*[\\w.]+)*")`, and sets it to null if the test fails. When `isReserve` is set, it then appends " desc". The same literal appears in `KmsLogSearchAction` three times and in many other actions and services. One of them, `SysTaskFeedbackAction`, trims the value before matching. Keeping these copies identical by hand is fragile. I want the rule in one place.

I'll add `isPropertyList` to the existing `HQLUtil` and have every caller use it. Each call site keeps its own null check and its own handling of " desc" after the test. That way the rule only defines what a property list is, and nothing else about the caller's behaviour changes. The `trim()` in `SysTaskFeedbackAction` stays at that caller, so its behaviour is preserved. Some files need the `HQLUtil` import. Whether `KmsLogSearchAction` already imports it still needs a look.

A test should pin the current behaviour:
- "a.b" and "a, b.c" pass.
- An empty string fails.
- Anything with other characters, such as parentheses or space-separated words, fails.